The display name lookup for the second age option, opt_age2_value_name, searches the wrong list of age options. So some saved age2 values show up as blank instead of their proper name. The name should come from the full set of age2 options, so every valid value displays correctly.

Right now opt_age2_value_name returns all_caption straight away when the value is "0". Any other value is matched case-insensitively against the entries from opt_age_list, and the first-age list is probably not the same as the age2 options. Any age2 value that exists only in the age2 list finds no match, and the method returns the empty string it started with. The cause is simply that the lookup reads from the wrong source.

I want the lookup to use opt_age2_list. That method takes range arguments, so a narrowed call could leave out valid values. Passing 0 and Integer.MAX_VALUE should probably produce the whole list, though I still need to check how opt_age2_list reads those bounds. The "0" shortcut and the empty-string fallback for unknown values stay as they are, and I'll update the doc comment to name the full age2 list. A test should check that an age2-only value now resolves to its name, that "0" still returns all_caption, and that an unknown value still returns an empty string.